Reaction and history rows render emoji through UiHelpers. The emoji model it reads from has been reworked. Custom emoji now expose a named url and name, and Unicode emoji are now a TaskInfo carrying a symbol instead of StandardEmoji. UiHelpers still expects the old types and the opaque fields, so it no longer lines up with the model. Both emoji kinds need to keep drawing as before.

The renderer branches on the HistoryActor type. A CustomEmoji becomes an ImageEmoji built from its fields o and n. A StandardEmoji becomes a UnicodeEmoji built from n. Anything else throws through B.V_2.e. The emoji searches now produce app.model.TaskInfo items, built from name and unicode, for Unicode emoji, and app.model.CustomEmoji items for custom ones. So the StandardEmoji check and the single-letter field reads are stale. I'll swap the import and the instanceof check to TaskInfo and read its symbol field. The custom branch will pass customEmoji.url and customEmoji.name, in that order, because ImageEmoji's constructor takes the url first and the name second.

I'm keeping the throwing fallback and the composer group calls and keys as they are. Only the data source changes. The comment should be updated to say "unicode TaskInfo". Other places that still reference StandardEmoji probably need the same fix and still need a look. A test should check two things: a CustomEmoji renders an ImageEmoji with url and name in the right slots, and a TaskInfo renders a UnicodeEmoji carrying its symbol.